When a retailer updates an ad, the app says "Your Ad has been updated !" right away, even if the save to the server fails, for example when the retailer lacks write access. Users get told of success that did not happen. The app should report an error in that case. The offer push should go out only after the save succeeds.

Right now the update method calls object.saveInBackground() without waiting for it. It then builds a ParsePush on the channel "RetailerId=" plus the object's id, sends it, and calls openDialog() straight away. The dialog and the push do not depend on whether the save worked. A rejected save still produces a success dialog, and subscribers still get a "New offer available from" notification for an offer that was never stored. The fix is to pass a SaveCallback to saveInBackground and move the push and openDialog() inside it, behind e == null. I'm not using a blocking save() because it would tie up the UI thread.

On failure I print the stack trace and show a Toast with "Error Occurred !" through getContext(). The callback arrives later, possibly after the fragment has been detached, so that may need a look. The push itself is still not awaited. A test should make the retailer row read-only, tap update, expect the toast, and confirm the success dialog text never appears.